The message list has no test for what happens when a message is deleted while the list is reloading. This is true both in the message screen and in Home's message tab. The deleted message has to disappear, and no other message may go with it. The list must settle with the loading dialog closed.

Registering for a task by day also needs coverage. The selection must keep only a day picked in the month shown and for the role chosen. A day picked before switching month or role must not be submitted. Without these checks, a user could delete the wrong message or register for a day they did not mean.

The existing message-screen test deletes a message and reloads, but the two steps run one after the other. Nothing covers a long press on a row followed by a pull-to-refresh before 确定 is tapped. In that case the deletion and the reload are both in flight, and their replies reach the main thread in an order the user does not control. My guess is that removal refers to a row or page captured at long-press time and then lands on a list the reload has already replaced. That would drop the wrong message, or bring the deleted one back. I still need to read how MessageActivity and TabMsg keep the pending row before I say that for certain.

To reproduce this reliably, the main looper has to stay still while the background work finishes, so that both replies queue up before either is handled. Idling the looper between steps would let each reply run as it arrives, and the race would never happen. I plan a small helper, finished, that polls Thread.getAllStackTraces until no live thread has a class name starting with a given prefix, such as "com.evbemex.zkq.MessageActivity$". It sleeps 30 ms between checks and gives up after 10 seconds with an AssertionError. The helper only works if the workers are Thread subclasses nested in that activity. A Runnable handed to a plain Thread would show up as java.lang.Thread and be missed, so I need to confirm how those threads are started.

In the test itself, I long-press row 0, drag the pull view to start a reload, and wait for the reload's worker. Then I call runRemoveMsg directly, since that is what the dialog's 确定 runs, and clicking the dialog button would push the looper forward. I wait for that worker too, then settle until the pull view is idle and loading is no longer showing. For MessageActivity, I record the first row's id before deleting. The reloaded first page minus that message should leave one row, and that row must have a different id. For the tab, a new test starts from four rows. It deletes the first one and expects three, none of which carries the first id. Both tests need runRemoveMsg and loading to be reachable from the test package, which I need to check.

The date picker needs a separate test. It signs in as liming and opens TaskDetailRelDateActivity for task point 101 as 专员报名. An openDay helper scans the calendar adapter for the first cell with hasData, canreg equal to "true" and isreg false. If the shown month has no such day, the test moves one month right and swaps which arrow leads away and which leads back. That keeps the test from depending on the current date against the fixture's dates.

The test then checks three cases. A day picked in one month and submitted after switching months must leave the gridViewDaySelected adapter empty. A day picked before switching role with radioButton1 must also leave it empty. A day picked and submitted in place must add exactly one entry, whose id matches the calendar cell and whose date matches the dateday text.

Other files change alongside these tests. The other test classes gain offline and failure-path checks, and SelfSetActivity now defaults message, clears url on a failed upload, and starts personInfo as an empty object. The app-side fixes behind these new tests probably sit in files I have not opened yet. Those fixes have to make the assertions hold without relying on timing.